Exchange's failure-tracking logic is very hard to follow because it touches fields and methods with single-letter or suffixed names such as e_2, k_2, finder.c, connection.n, connection.j, connection.l and call.m. Anyone maintaining the connection and retry behaviour has to guess what each counter or flag means. The exchange-finder, connection, call and route-exception types, and the members this code relies on, should have names that say what they are. Behaviour must not change, and other call sites such as ConnectInterceptor must stay consistent.

Right now Exchange keeps a reference to an e_2 finder and a k_2 connection. trackFailure sets failed and calls finder.c(e). On a D_2 whose a is REFUSED_STREAM it bumps connection.n, and once n exceeds 1 it sets j and increments l. For any other D_2 it does the same unless the code is CANCEL and call.m is set. For errors that are not D_2, when g_2 is null or the error is an a_2, it sets j, and if m is 0 it calls the static k_2.d with call.a and connection.b. From that usage I read n as the refused-stream count, j as no-new-exchanges, l as the route-failure count, m as the success count, g_2 as the HTTP/2 connection, b as the route, and call.m and call.a as canceled and client.

I'm doing a straight rename, not wrapping things in accessors or adding comments beside the cryptic names. Comments would leave every other caller just as unreadable. The types become ExchangeFinder and RealConnection, and m_2 becomes RouteException with its field b now firstConnectException. Once they share a package, the explicit same-package imports become redundant and can go.

Every use across files has to move together: ConnectInterceptor's call state flags, findHealthyConnection and newCodec, and the other places that touch these classes, which still need a look. The comparisons and conditions must stay exactly as they are. Tests should pin three things: refused streams only mark the connection after a second refusal, a CANCEL on a canceled call leaves the connection reusable, and the connect-failure path only fires when successCount is zero.